The video view handling in this media processor has redundant casts to SurfaceViewRenderer. They appear when the video surface is looked up from the inflated layout and again when each surface is released on exit. They add noise and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code that compiles without those warnings.

When a new VideoItem is created, the code inflates zm_media_velmeren_video, looks up R.id.sf_video and casts it to SurfaceViewRenderer before storing it in video.videoSurface. When isExit is set, it unregisters the room observer and loops over videoItems, casting each getVideoSurface() result to SurfaceViewRenderer before calling release(). The field and its getter are probably already typed as SurfaceViewRenderer, and findViewById is probably the generic form that infers its return type from the assignment target. If so, both casts do nothing, and the import exists only to support them.

I plan to drop both casts and the import. I will not change the declared type of videoSurface, because the existing type already carries release(). I need to confirm that the field and the getter really are SurfaceViewRenderer and that the compile SDK provides the generic findViewById. If either is not true, removing the casts breaks compilation, which makes the build itself the check. No runtime behaviour should change: the same view is fetched, EglBase setup is untouched, and release() runs on every item in the exit loop as before.